Setting a gallery image as the wallpaper opens an asset InputStream and never closes it. This happens on both code paths that call WallpaperManager. Each wallpaper set therefore leaks a file handle. The stream should always be released, including when setting the wallpaper fails with an IOException.

In Gallery57874 there are two places that do the same work. Each sets wallpaperSetPending, opens the asset with getResources().getAssets().open(assetImage), and passes the stream to WallpaperManager.getInstance(this).setStream. The stream is never closed, so every use leaks an open asset stream. If setStream throws, control jumps to the IOException catch with the stream still open. I will wrap each setStream call in a try/finally that closes wallpaperStream. That way the stream is released on success and on failure, and the existing catch still handles the error from setStream, or from close.

I could use try-with-resources instead. I am keeping the explicit finally because it fits the existing nested try/catch layout and does not depend on the language level the project targets, which I have not checked. If close throws inside finally, its exception replaces the one from setStream, but the same catch handles it. A test should check that the stream is closed after a successful set and also after setStream throws.